Throughout this class, string and layout resources are referenced by bare integer literals, for example in the month names, the field validation errors, the consent and privacy screen text, the notification PendingIntent, and the permission fragment layouts. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can silently point them at the wrong text or layout, or at nothing, and a reader cannot tell what any of them means. Every resource use here should go through a named, compiler-checked reference, and the behaviour should stay exactly as it is now.

Right now the class hands raw integers to getString, getFormattedString, errorTextRes.set, tertiaryButtonTextRes.set and bundleOf("key_layout_id" to ...). That works only while the generated resource table matches those exact values. The build assigns those IDs, so any change elsewhere in the resource set can shift them. The compiler cannot catch a stale number. It would show up at runtime as the wrong month name, the wrong validation message, or a crash when the permissions fragment inflates an ID that is no longer a layout. The real fault is the literals. No single call site is wrong on its own.

I'm replacing each literal with the matching symbolic reference from the generated R class: R.string for text and R.layout for the three permission layouts. I'm not wrapping them in constants inside the class, because that would copy the same fragile numbers into another place. Using R also keeps the compiler checking the type of each resource. The permission layouts get meaningful names: fragment_permission_read_write, fragment_permission_bluetooth_location and fragment_permission_location. The else branch keeps ordinal 0's read/write layout, as it does today. The string names are less descriptive. Some follow a feature_flags_* pattern, and the email error maps to account_field_edit_text_text_4. What matters is that each name resolves to the same resource the literal pointed to.

Some edge cases need the current semantics kept exactly. The email validator uses 0 to mean "no error", so only the non-zero branch changes. isErrorVisible still depends only on valid and isSignUp. The max-length check still formats its message with 200 and still applies only when the length is over 200. The notification PendingIntent reads one string as both the request code and the extra value and calls toInt() on it. Both uses must point at the same resource, R.string.feature_flags_request_code, so they cannot drift apart. That resource must still parse as an integer, or it throws NumberFormatException. The permission branches are keyed on type?.ordinal, and a null type still falls through to else.

The same IDs show up in other classes, so they have to map the same way everywhere. SelsaViaStepFourViewModel sets the same "no option selected" error that this class sets in its second validator. Both should use R.string.feature_flags_set_3. BackgroundTask, MyDranoNorActivity and the step-four view model are getting the same treatment, adding `import com.galrario.R` where it is missing. This file probably needs that import too, unless it is already there, and I still need to check that.

Before relying on any name, I need to look at the resource declarations to confirm they exist with these exact names and types. A missing one fails compilation, which is the point. A name that exists but points at different text would still compile, so I have to check each mapping against the literal it replaces.

Tests should pin down the observable outputs. monthName should return the expected text for all twelve months. newPermissionsFragment should put the right layout ID in its arguments for ordinals 0, 1, 2 and null. The max-length error should appear above 200 characters and clear at 200 or fewer. The required-field error should appear when text is empty, and the email validator should set 0 for a valid address. The notification request code should still parse and match the extra value.